The hospital client ID "18" is hard-coded into every request that sends a ClientId, across report, department, doctor, registration, consultation and health-information screens. Pointing the app at another hospital means hunting down each copy. There should be one place that sets which hospital the app serves.

In ReportDetailActivity, the request that loads a report's details builds a BasicNameValuePair list whose ClientId is the literal string "18". It sits next to UserId, PatName and YangBenHao, which come from a fixed value and the intent extras. The same literal appears in many other screens: MyReportActivity, DocInfo, DepartmentIntroductionDialog, DuePagerUtils, MyRegisterActivity, AskCommitActivity and others. A missed copy would quietly send a request for the wrong hospital.

I'll point every ClientId at a single value in the existing CommonValue utility class, HOSPITAL_ID, and import it where it isn't already imported. Because the parameter must stay a string, I'll turn it into one by concatenating with an empty string. The numeric value probably stays 18, so requests should not change. I'll keep UserId "1" as it is, since it is outside this task. A test should confirm the request still sends ClientId "18". After the edit I'll search for any leftover "18" literals.